The base option-setting activity has a setup method called getItems. The name reads like a data getter, but the method actually runs the whole view setup: it loads extras, sets up the title bar, and initializes the layout. Subclasses call it from onCreate. Rename it so the name says what it does, and keep behavior unchanged.

Today OptionSettingActivity.getItems runs loadExtras, then setupTitleBar, then initLayout, and its doc comment says that order matters. Every subclass, including this leave screen with workflowType "3", calls super.getItems() after setContentView. This screen then touches titleBar5, which setupTitleBar is what assigns. Anyone reading onCreate would take getItems for a fetch and could easily move or drop the call, which would make the titleBar5 line throw a NullPointerException. Calling the method initViews matches its real job.

I'm renaming the method rather than adding a wrapper, because a second name for the same sequence would keep the confusion alive. The rename touches every subclass that calls it, plus the comments in this file and in a few others that mention getItems by name. The call order stays the same: workflowType is still set before the call, setContentView still runs before it, and title tweaks still come after it. Since nothing changes at runtime, a test only needs to check that each screen still starts up, has its title set, and sees the right workflowType.